The referral earnings report screen no longer builds against the code around it. Its report presenter now hands out a different kind of one-shot event for the page, empty-result, connection-error and mail outcomes. Each report row has its own data type instead of the ticket type the screen expects. The shared view helpers for hiding and showing views, attaching click handlers and watching text input go by other names. The screen should compile again and behave exactly as it does today: paging, the empty state, error handling and the email-the-report dialog.

Today the fragment gets each event from the presenter and stores it in a local declared as SingleLiveEvent: the report, empty, connection-error, mail-success and mail-error events. Each one is null-checked and observed with getViewLifecycleOwner(). On a 200 reply it reads the ticket list from ReportResponseData as a List<ReferralTicket>. If that list is not empty, it hides tvNoResult, shows swipe_refresh_list and makes the mail menu item visible. The empty path runs only when no further page is loading. It does the reverse: it shows tvNoResult, hides the list and hides the menu item. The mail dialog attaches send, cancel and clear listeners and a text-change validator through UtilsKt.setOnClick and UtilsKt.setOnTextChanged, and the fragment hides and shows views through UtilsKt.hide and UtilsKt.show.

Three things break this. ReferralPresenter now declares its getters to return LiveEvent<…>: LiveEvent<ReportResponse?>, LiveEvent<Any?> and LiveEvent<String?>. A SingleLiveEvent local no longer matches those return types. ReportResponseData.getTicket() probably returns a list of the new ReferralReportItem row type now, so the List<ReferralTicket> declaration fails too. And the UtilsKt helpers the fragment calls go by other names: gone, visibility, addOnClick and addTextChange.

I want the smallest fix that keeps the behaviour, so I'll change only the declared types and the helper names. The null checks, the view-lifecycle binding and the order of the visibility changes stay as they are. I could cast the presenter's events back to the old class, or add small shims under the old helper names. A cast would fail at runtime unless the presenter actually returns that class, and shims would keep two names alive for one helper. I'll keep the locals as raw LiveEvent, the way they were raw SingleLiveEvent before. The typed observers, such as Observer<String> on the mail-success event, then still attach without reworking each anonymous class. I could tighten the generics later, but that isn't needed for this.

Some semantics need checking rather than assuming. I'm mapping hide to gone and show to visibility. The name visibility doesn't say on its own what state it sets, so I need to confirm it makes the view visible and that gone takes the view out of layout the way hide did. Otherwise the empty state and the list could overlap, or leave a gap. I also need to check that addOnClick replaces the listener rather than stacking a second one, and the same for addTextChange. The dialog builds fresh views each time it opens, so stacking probably wouldn't matter here. The empty path must still be skipped while a further page loads, so the rows already on screen stay.

Outside this file, the list adapter and anything else that takes the ticket list must accept ReferralReportItem. Any code that reads fields off the old ticket type needs to move to the new field names: date, bookingId, customerName, referralEarning and the rest. Other callers of the old UtilsKt names probably need the same rename, and they still need a look. The presenter now loads the first page itself when setReferralReport is first given a report, so I should check that the fragment doesn't request page one a second time.

A test should pin down three things about a 200 reply with a non-empty list: tvNoResult is gone, swipe_refresh_list is visible and the mail item is shown. An empty event while not loading should give the opposite, and an empty event while loading should change nothing. The mail-success observer should receive the email address the presenter emits. The presenter describes each reply as coming out once, so re-creating the view should not replay a delivered event to the new observer.